Across the driver-side screens, the AsyncTask classes that make server calls carry names that say nothing about what they do. Most are called signinuser, even when they fetch driver details or add a group, and in DriverHome the notifications task is named Driverlocation. This misleads anyone reading or debugging the code, especially in stack traces. Each task should have a name that matches the request it sends, and behaviour should stay exactly as it is.

In DriverHome, three local AsyncTask classes have misleading names. The one in callfromserverdriverinfo posts to api.php?action=getDriverDetails but is called signinuser. The one in notifydriver is called Driverlocation, yet it sits inside a method about notifying the driver. The one in sendgrouptoserver posts to drivergroups.php and is also called signinuser. The name was probably copied from a login task and never changed. Because each class is local to its method, a new name only has to be updated in two places: the class declaration and the `new` statement just before execute. Nothing outside the method can refer to these classes, so the renames are safe to make one at a time and no execute arguments need to change.

I'll use names that describe the request: DriverDetailsAsyncTask, NotificationsAsyncTask and AddGroupAsyncTask. Other activities repeat the same pattern, so I'll rename their copies the same way. Tasks that do the same job, such as the several sendgrouptoserver methods and the driver-details fetch in DriverProfile, should get the same name so they are easy to search for. I'm leaving the class bodies alone. The APIHandler usage, endpoints and callbacks stay as they are, because this is only a naming cleanup. No behavioural test applies. A compile check is enough to confirm that every declaration and instantiation now match.